The breath banner setup in TabThreeFragment calls single-letter methods such as a, b and g. A reader cannot tell what each call does. The banner view's API needs readable, descriptive method names so the setup code explains itself. The banner's behaviour must stay the same.

Right now initBanner calls banner_breath.a(imageIds, bannerAdapter), then a(0), then b(imageIds.size() - 1), and then g(). The overloaded a hides two different jobs. From the arguments, the first call probably sets the pages with their adapter, and the second sets the page to start on. The b call gets one less than the image count, which the comment says is 3 for four images, so it probably sets how many pages stay off screen. g probably starts the banner. I'll name these setPages, setStartPage, setOffscreenPages and start. Those names split the overload and match what each call seems to do. The call order and arguments stay the same, so behaviour shouldn't change.

The banner view class has to rename its methods to match, and any other callers need checking. The settings view is getting the same treatment, with a becoming init in SettingFragment. A test or manual check should confirm the banner still starts on page 0, keeps the same off-screen count, and begins auto-playing. It should also confirm the page-change listener still fires.